Several fragment tests each repeat the same handful of lines to open the navigation drawer from the toolbar's menu button before tapping an entry. The copies drift in variable names, and HomeMenuTest keeps a private copy of its own. Opening the drawer should be one shared step that every test uses the same way.

Today StdPastClassesFragmentTest signs in as a Student and then opens the drawer by hand. It collects views under R.id.toolbar whose content description matches R.string.open_menu, clicks the first one and calls settle. The same block sits in PivotFragmentTest, FeeDetailsFragmentTest, TeacherProfileFragmentTest and ComplaintFragmentTest, and as a private helper in HomeMenuTest. This is duplication, not a bug. But any change to how the toolbar exposes its button would have to be made in every copy.

HomeMenuTest's helper already has the right shape, but it is private and tied to that class. So I'm moving it into AppRule as a public openDrawer, next to signIn, tap and settle, and adding the ArrayList import there. Each test then calls app.openDrawer() before app.tap(...), and HomeMenuTest drops its own copy. The behaviour stays the same, so the existing assertions stay unchanged. found.get(0) still assumes one matching view exists. Unused ArrayList and View imports left in the test files probably need a look.